When someone taps a machinery-request figure on the kanban, the list screen fetches its own data for the stored project. It shows requests outside the period the kanban displays, and it may even show a different project. The list should show exactly the requests behind the tapped figure, for the kanban's project.

Right now ZhoubaoLingxingJixieListActivity reads its projectId only from PreferencesHelper. It always calls api.getZhoubaoLingxingJixieList(projectId, rid, ...) with an inline ListDataCallback. Utils.openEquipmentKanbanList already takes a filterList and a projectId, but it drops both. So the screen cannot know which period or project the kanban was showing. I'll make openReportList put the list in as "list" and the project in as "pid", and pass them through from the kanban helpers. The same applies to the visa-task and labour screens.

In the activity, projectId comes from "pid", falling back to the stored project. I'm pulling the callback out into a val so a handed-over list can go straight into callback.onSuccess, and the fetch only runs when no list is given. This keeps the type, state and user filtering the same for both sources, so I don't write a second filter path. One edge case: openReportList always puts "pid", even when it is 0, and the preference fallback only applies when the extra is missing, so I still need to check which project the list fetches with when a caller leaves projectId at 0. A test should check that a passed list is shown filtered without any network call. It should also check that with no list, the screen still fetches.